On a wide screen the dashboard grid shows the right number of columns at first, but detaching and re-attaching it (for example, removing and re-adding the view) makes it recompute from the count it already shows rather than from the count the app asked for. The column count then creeps upward. The grid should give the same count every time it is attached.

Today `onAttachedToWindow` passes `spanCount` into `computeSpanCount`, and the deferred recomputation after layout does the same through the attached view's `GridLayoutManager`. The old comment assumes `spanCount` holds the requested value. But `setSpanCount` keeps it equal to whatever was last set, so after the first computation it holds the computed count. With 2 requested on a 1080 base and a 1440 px width, the first attach gives 3. A second attach would then start from 3, and since 3 requested works out to 360 each, 4 columns fit 1440 exactly. The grid drifts from 3 to 4.

I'll keep the constructor's `columnCount` in its own final field and feed that to `computeSpanCount` in both places. I won't reuse `spanCount`, because it reflects the current state and gets overwritten. One open question is whether anything calls `setSpanCount` from outside to change the request itself. Such a call would no longer be honoured on the next attach, so that needs a look. The dashboard test should attach the grid, check for 3, remove and re-add it to the same parent, and check that it still reports 3.